The remote GDB start/restart sequence never releases the service tracker it obtains during initialization. It stays alive when a required service is missing, when a later step fails and the sequence rolls back, and when the sequence completes normally. The tracker should be released on every one of these paths so it does not leak across launches.

The init step, stepInitializeGdbRemoteSequence_7_0, uses fTracker to look up fCommandControl, fProcService and fCommandFactory. If any of these is null, it sets an error with code 10005 and finishes. Nothing disposes fTracker on that early exit, on any rollback, or after a successful run, so each launch leaves a tracker open. The fix has to cover three exits. On the early-error path, I dispose the tracker and null it before rm.done(). I add a @RollBack for the init step that disposes the tracker only when it is non-null, because the error path may already have cleared it. I override stepCleanupBaseSequence to dispose the tracker and then call super, so the base cleanup still runs. I keep @Execute on that override, which probably keeps it registered as a step, though that needs checking against the base class.

A test should check that the tracker is disposed exactly once on each path: missing service, a failure after init that triggers rollback, and normal completion. It should also confirm there is no NPE when rollback follows the early error.